The UI action and composable classes return their "no result" value through the opaque alias `z1.n_2.a` rather than Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear helper. They should return `Unit.INSTANCE` directly, with behaviour unchanged.

FavoriteItemAction switches on `kind` and calls one view model method per case: applyFavorite, duplicateFavorite, deleteFavorite, copiesMinus, copiesPlus, openEditor, or removeItem in the default branch. Each case then returns `z1.n_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable, so it is probably just the Unit singleton. Its indirect name hides that fact, so I want every return to say `Unit.INSTANCE` and import `kotlin.Unit`.

I could add a single shared return after the switch. I am keeping the per-case returns instead, so the control flow stays exactly as it is and only the returned value changes. The same replacement applies across the other N1 lambdas, composables and the bring-into-view responder. Some of them store the value in a local `unit` variable first; there I just initialise it from `Unit.INSTANCE`. Once nothing references `z1.n_2` any more, it may be removable, but that still needs a check. A test should pin down that each kind calls the matching view model method with `index` and returns the Unit instance.